When a basket order is passed between screens or restored after process death, its delivery time text and basket status ID come back empty. Parcelling a BasketOrder should keep those values so the receiving screen shows the right delivery time and status.

Today writeToParcel writes the fields in a fixed order, ending with deliveryTime as a Parcelable and then Quantity. The Parcel constructor reads back the same sequence. deliveryTimeString and FkBasketStatusID are fields on the class, but neither method touches them. So after unparcelling they are left at whatever default the field declarations give, probably null. Anything downstream that reads the status ID or the formatted delivery time from a parcelled order sees nothing.

The fix is to write both strings after Quantity and read them in the same order in the constructor. Parcel reads are positional, so the order must match exactly. Appending at the end keeps the existing sequence intact. Nulls are fine, since writeString and readString handle them. A round-trip test should parcel an order with both fields set, plus one with them null, unparcel it, and check every field, including deliveryTime and Quantity, which come before them.